The numeric keypad dialog mishandles negative entries. After pressing plus/minus on a zero display, the sign is lost once a digit is typed, so entering something like -4.5 for a parametric boost doesn't work reliably. Negative values are trimmed against the upper limit instead of the lower one. In decimal mode, Enter is judged on the unsigned magnitude. After Clear, Enter can stay enabled even when 0 is outside the allowed range, as for a Q value. Small integer ranges can also hit an empty-string parse. Negative input should behave like positive input and respect the range's lower bound.

In the integer branch the code works out b_negative from Integer.parseInt on the full string, before the sign is stripped. That works for "-25" but not for "-0", which parses to 0. The zero state after the user presses plus/minus on an empty display is exactly "-0", so the first digit typed afterwards loses the sign. UpdateSign has the same flaw: it parses the string to a float and checks f_number < 0, so "-0" is not seen as negative there either. The decimal branch is worse. It strips the sign without remembering it at all.

The range trimming has related problems. Both loops drop leading digits while the value is above max or f_max, whatever the sign. Only the magnitude is looked at after stripping, so a negative entry is bounded by the positive limit. For an asymmetric range that is wrong. The comment in the integer path also admits a real failure: when max is below 9, substring(1) on a single digit leaves an empty string and parseInt throws. Then in the decimal path, Enter is enabled from number_data >= f_min, where number_data is the unsigned magnitude, so a negative value below f_min still enables Enter.

My fix is to take the sign from the text, with startsWith("-"), in all three places: the integer branch, the decimal branch, and UpdateSign. I could try to keep the parsed-value approach and special-case "-0", but the text is the real record of what the user typed, and it covers every case with one rule. In the decimal branch I keep a local b_negative, strip the sign, clamp, then put "-" back before calling UpdateSign(false). That way UpdateSign's text check sees it and reapplies it consistently. Enter is then decided on Float.parseFloat of the signed string against f_min.

For the trimming, the bound becomes -min (or -f_min) when negative and max (or f_max) otherwise. The unsigned digits are compared against the magnitude the range actually allows on that side. When only a single digit is left and it still exceeds the bound, I replace it with "0" instead of calling substring. That removes the empty-string parse in both branches. It also ends the loop, because 0 is not above the bound whenever the bound is non-negative. If min is positive, the bound for a negative entry is below zero, so even "0" stays above it and the loop never ends.

Clear currently sets "0" and disables Enter only when the integer min is positive. It never re-enables Enter, and in decimal mode it ignores f_min. I'll make it set Enter to whether 0 lies at or above the relevant minimum: f_min when decimals are allowed, min otherwise. That covers the Q case, where the floor is fractional and the integer min probably isn't positive. The plus/minus path in UpdateSign switches to the same text-based sign test, so toggling "-0" back to positive works.

A test should pin down two things. First, typing plus/minus, then 4, decimal point, 5 on the parametric boost field should store -4.5 on the device, so the value ends up as -45 in tenths. Second, opening the Q keypad and pressing Clear should leave Enter disabled, since 0 is below Q's range. It would also be worth checking an integer field with a small max to confirm overflow trims to "0" rather than crashing. I still need to look at how callers set min and f_min, to be sure both are filled in for each mode.